In DuelController, four AnimationPlayer fields have the same generic names, animFrameA through animFrameD. That hides the fact that the fourth one does a different job from the other three. It draws the duel gauge: the end caps, the colored bar segments, and the offset used to place the label under the pair. Reading the drawing code, you can't tell which player handles the gauge. This makes the code hard to follow and easy to break. Please give that field a name that says what it does, with no change in behavior.

Right now animFrameA, B, C and D are all built the same way, from the main sprite sheet with state 0, and all four are reset to state 0 together. The difference shows up in startTimers. A, B and C only get a state set: 0x1E, 0x2D and 0x17. D gets state 0x15, then setAnimation(1), and its getFrameWidth() is stored in animLength. From then on D is the only player the gauge code uses. drawBarSegment uses it to pick barColorActive or barColorIdle for each segment and draw it. The gauge routine switches it to animation 0 for the left cap and animation 11 for the right cap, at left and left + w. The label code adds its getFrameHeight() to place text under the pair. The name animFrameD says none of this, so anyone changing the gauge has to trace the uses to learn which player matters.

The fix is a rename of that one field to gaugeAnim, which names its role. I'm leaving A, B and C alone. Their roles are less clear from how they're used, and renaming them by guesswork would be worse than the current names. The field is public, so I could also wrap it behind an accessor, but that would change the shape of the class. The goal here is readability only, so a plain rename keeps the risk low.

Every use of the field has to change: the declaration, the constructor, the reset method, startTimers, the label placement, the two cap draws and drawBarSegment. No other file refers to the field, so no other file needs editing, but I'll confirm that with a search once the rename is done. No values, animation indices or draw calls change. animLength still comes from the same player, set to animation 1, so the segment spacing stays the same. One thing to keep in mind is that the cap draws leave the player on animation 11. Any later reader of its frame size depends on that leftover state. The rename keeps that ordering exactly as it is.

Since behavior should be identical, the test is the build compiling with every reference updated, plus a render check of the duel screen. That check should pin down that the gauge caps, the segment colors for hit versus idle, and the label offset match what they were before the rename.